The permission helper carries several duplicate names for the same checks, such as "has…", "is…", "isAllGranted" and "verifyPermissions". Callers use them at random, which makes the code harder to read. I want one name per check and one for the grant test, with all callers using those names.

Every alias in PermissionUtil only forwards to another method. hasLocationPermission and isLocationPermission(Activity) call checkLocationPermission. hasStoragePermission and hasCameraPermission call the matching check method. isAllGranted and verifyPermissions call isGranted. The check methods pass a request code to check, so they probably also start a permission request when the permission is missing. A name like "has…" suggests a plain query and hides that, so I keep the check… names. I keep isGranted because it is the one the aliases already use. Deprecating the aliases would leave the confusion in place, and these are internal callers, so I delete them.

Each caller has to move over. MoPushActivity, BicycleActivity, MyMoActivity and MultiPicturePicker switch to the check methods. LocationActivity, WelfareActivity and both PersonalData activities switch to isGranted. WelfareActivity still calls isLocationPermission with the permissions array. That call relies on a separate String[] overload, and I need to confirm it still resolves once the Activity overload is gone. The main test is that the project compiles. Grant and deny paths should behave exactly as before: camera or location starts on grant, and the toast shows on denial.